Books that arrive with no free flag, such as presets from the shelf sync, fail to be saved, because a null is written into the NOT NULL bookfree column. Such books should save normally and get the column's default, while books with a flag keep it as given.

When the content values for a book are built, every field is copied over, and book.extraInfo always goes into DownloadColumn.bookfree. The bookfree column is NOT NULL, and a book without a free flag, like a preset from the shelf sync, has a null extraInfo. Putting an explicit null into the values overrides the column default, so the write is rejected and the book never reaches the DB.

I'll put bookfree only when extraInfo is non-null. When it is left out, the database uses its own default. I could hard-code a fallback such as "0" instead, but that would copy the schema's default into Java and could drift from it. I still need to check whether these values also feed updates. There, leaving the key out keeps the stored flag instead of resetting it, which is probably right. A test should save a book whose extraInfo is null and confirm it is stored with the default bookfree. It should also confirm that a book with extraInfo "0" or "1" keeps that value.